PanelInfo's picture-loading code is cluttered. The Blob read from the query result is called NameKNS, a name that says nothing about holding a picture. It is declared as null and then assigned on the next line. Two other picture methods declare a NameKNS Blob they never use. I want these methods tidied so the code reads clearly, with the pictures still displayed exactly as they are now.

In the method that queries the database, rs.getBlob(1) goes into a Blob named NameKNS. That Blob is first declared null and then assigned separately. Its bytes are read whole with getBytes(1, (int) length()), and its length is printed. The name is unclear, and the split declaration adds nothing. I will declare and assign in one step under a name like picture, and update the getBytes call and the println that use it. setPictureFromLibBig and setPictureFromLib each declare a NameKNS Blob set to null and never read it, because they get their bytes from pl.getPic(currPicSeriesID). I will simply drop those declarations. The same kind of cleanup is probably worth a look elsewhere, for example the row arrays allocated and then discarded in the add methods.

Behaviour must not change. The int cast on length and its limit stay as they are, and so does the null image when ImageIO.read finds no reader. The Blob import is still used by the first method, so it stays. No test needs new assertions. The check is that the class compiles with no unused-variable warnings and that existing picture display still works from both the database and the library.